Several test classes each carry their own way of opening a Home tile and tapping a dialog button, and they differ: some wait only for the tile view, some for a sync, some for `busy()`. Tests should open tiles and press dialog buttons the same dependable way everywhere.

In this test class, a private `openTile` helper waits for the tile view to exist and for `busy()` to be false. It then idles the main looper for 2 seconds, because tiles ignore a tap within 2 s of the last one, and only then settles, clicks and follows to the target activity. The other test classes repeat the same idea in their own ways. The child-care tests wait for a dialog to be dismissed and then idle 3 seconds. The messaging tests wait only for the tile view. Both also keep their own private copies of `press`. These private copies drift apart, so some tests can tap while the dashboard is still loading.

I'm moving one shared `openTile` into `AppTest`. It waits on `AppUtil.INSTANCE.isProgressDialogLoading()` instead of the local `busy()` check. `press` moves there too. With that in place I drop the private copy here, along with its now unused `java.time.Duration` import. Callers in this class keep the same signature, so they resolve to the inherited protected method. I still need to check whether `busy()` has other users here. The existing tile tests should keep passing with the shared helper.